In the home screen, the third parameter of `loadData` is called `isAdd`. That name reads like "is this an append" when it really decides whether an ad placeholder item is inserted into the model list. It should say what it controls, so callers stop misreading it.

`loadData(fromCache, data, isAdd)` caches the list when it is not from cache and marks every `Model3dBean` with item type 1. Then, if the flag is true, it builds a new `Model3dBean` with item type 0 and places it at an index capped by `Math.min(data.size(), 16)`. That type-0 entry is an ad slot. The name `isAdd` suggests appending or paging, which is misleading next to real pagination logic. I'm renaming the parameter to `showAd` to match what the branch does. I'm not inverting it or splitting the method, because the behaviour is fine and only the name is wrong.

The rename is local to the parameter, so callers that pass a positional boolean need no change. Their arguments keep the same meaning. It's still worth checking each call site to confirm the value passed really means "show the ad" and not something pagination-related. No behaviour changes, so there is nothing new for a test to pin down beyond existing coverage of where the ad item lands.